Every page opened in the in-app web view can read the signed-in user's details, open id and common request headers (including auth) through the JavaScript bridge, even pages from outside sites. Only the app's own H5 pages should receive the logged-in user and headers. Any other page should see nothing, as if no one were signed in.

Right now the bridge methods getLoginUser, getSimpleUser and getUserOpenId check only UserSession.isLogin(). getCommonHeader always serializes ApiEndpoints.getCommonHeaders(). None of them look at which page is asking. I want one shared check inside OpenWebView that compares the host of the current pageUrl with the host of ApiEndpoints.Hosts.baseHost. The comparison ignores case, and it treats a null host or a null pageUrl as not the app's page. Each user-returning method then also requires that check. getCommonHeader returns an empty JSON object for other pages, so page scripts that parse it still get valid JSON.

I prefer comparing against the configured base host over a hand-kept allowlist, because the base host already defines where the app's own pages live. The test should load an app page and see the user id in getLoginUser. Probably localhost matches the base host in the test setup. It should then reset the load flag, load an outside page, and check that getLoginUser returns an empty string and that getCommonHeader contains no auth.